In PageLinkButton, the field that caches the tinted filled rollover icon has the vague name rolloverIcon2. Nothing in the name says what it holds, and it is easy to confuse with the ordinary rollover icon. It should be named for its purpose, so the icon caching is easier to read and maintain. Behaviour must not change.

The class caches several icons in private fields, and one of them, rolloverIcon2, is the odd one out in naming. getFilledRolloverIcon lazily loads it from "btn_filled_rollover.gif" and tints it with "color.border.focus". getCachedFilledRolloverIcon returns it without loading, and setFilledRolloverIcon assigns it. Every accessor already speaks of a "filled rollover" icon, but the field does not. The "2" suffix hints at a second rollover icon without saying how it differs. I am renaming the field to filledRolloverIcon so that it matches its getters and setter.

The field is private, so the rename stays inside this class. Every reference is in getFilledRolloverIcon, getCachedFilledRolloverIcon and setFilledRolloverIcon. The public method names stay as they are, so callers are unaffected. The lazy null check, the resource name and the tint key stay exactly the same. No new test is needed. Existing coverage should still show that the first getFilledRolloverIcon call caches the icon, and that getCachedFilledRolloverIcon returns null before that call and the same instance after it.